Several Robolectric UI test classes, including the activities test, the live test and the search test, each carry their own copy of the same setup. They save a login in the prefs, start the splash screen, wait for it to open the main screen, and keep private helpers to find a fragment or a WebView. LiveTest also copies the activities test's route to the activity-and-live hall word for word. The copies have already started to drift. The same helpers should be written once, so that logging in as a seed user or reaching a screen works the same way in every test.

Right now the @Before in this activities test seeds the backend user with an identity card. It then writes is_first_start, isLogin and beforeAccount into PrefsStore, starts SplashActivity, waits until the splash has started its next activity, and follows it to get main. The class also holds a private actAndLive() that goes Mine tab, score, "去看看" and then to ActAndLiveActivity. It has a private fragment() that scans an AppCompatActivity's support fragments, and a recursive private webView() that finds the first WebView under the decor view. LiveTest repeats the login and actAndLive() almost line for line, with only its Javadoc reworded, and SearchTest repeats the login with another phone. The copies have already drifted a little: LiveTest calls Screens.backend() first, and this class takes the backend from elsewhere.

The fix is to move the shared pieces into the existing Screens utility, since every test already imports it for start, next and await. I'll add a Screens.loggedIn(phone) that calls backend(), writes the same three prefs, starts the splash, awaits the next activity, and returns it typed as MainActivity. I'll also add Screens.fragment(Activity, Class) and Screens.webView(View) with the same bodies as the private copies. For fragment(), the parameter becomes a plain Activity, cast to FragmentActivity inside. Callers then stop casting main to AppCompatActivity, and the fragment lookup still works on ActAndLiveActivity. SearchTest's titles helper has a simple general form, a rows(screen, listId) that returns the adapter's data. I'll put that in Screens too.

actAndLive() is different. It is a walk through this app's specific flow, not a general screen helper. LiveTest needs it because the live tab sits in the same hall. I could push it into Screens as well, but it belongs with the activities tests that own that path. So I'll make it public static here, taking the main activity as a parameter, and have LiveTest call ActivitiesTest.actAndLive(main). That gives a dependency from one test class to another, and I accept it to keep one copy of the walk.

One thing to watch is ordering in this @Before. The user property on backend.store() is set before loggedIn() runs, and loggedIn() calls backend() itself. Whether a second backend() call resets the store or returns the same instance needs a look in Screens. If it resets, the identity_card written here would be lost before the splash logs in. SearchTest also calls Screens.backend() before loggedIn(), so the same question applies there. Another small point: main is declared as Activity here, and a MainActivity return value assigns to it fine.

Other changes follow. Imports that are no longer used come out of this file: Fragment, AppCompatActivity, ViewGroup, WebView, SplashActivity and PrefsStore. LiveTest and SearchTest drop their copies and unused imports, and SearchTest's title checks move onto rows().

Behaviour should not change at all. The existing tests are the check: the tab-dot test, the activity-list ordering test, and the sign-up-from-page bridge test must still pass. The same goes for LiveTest's hall and detail tests, which now reach the hall through ActivitiesTest.actAndLive(main), and for SearchTest under the shared login with 13800000001. If the backend reset worries me, a test that depends on the identity card, such as sign-up, should show whether the property survives loggedIn().